The payment methods presenter does not reliably resolve the saved payment choice. When it rebuilds the selected option for a card, a corporate account or a personal wallet, it matches the stored payment against the user's methods by the wrong identifier, so a valid saved method can come back as nothing. Card usability should be judged against the server's calendar. Wallet selection should take the same cashback context that the other payment presenter uses when it reports cashback switches. The goal is that saved cards, corporate accounts and wallets are restored correctly and cashback reporting is consistent.

Right now the presenter switches on the payment's type ordinal. For cases 1, 2 and 4 it takes payment.getAccountId() and searches the card list, state.getPaymentMethods().getCorpAccounts() or getPersonalAccounts() for a matching entry. If none matches, it returns null, which means no card option, no CorpPaymentMethod or no wallet. The lists are keyed by the payment method's own id, and the account id is probably a different value or is often absent. That would explain why restored selections drop out. The fix is to read payment.getPaymentMethodId() in all three branches, so each lookup uses the same key as the collections. I keep the existing null checks, since the comment notes the id may be null. A missing id should still produce no option rather than a crash.

The usability check already says it must use server clock time and not device time. It calls clock.now().getTime(), and I change that to clock.getServerCalendar().getTime() so the call matches what the comment asks for. For Google Pay, the completable built from paymentService.requestGooglePay() and the PaymentCardCallback is now wrapped in CompletableFlatMapSingleToCompletable, which is the rx internal operator for flat-mapping a Single into a Completable. The subscribe call and the SwitchableDelegate error path stay as they are, and the previous subscription is still unsubscribed first so an old callback cannot fire.

selectPersonalAccount currently takes a WalletSwitchSource reason. The sibling presenter is moving from PaymentEntryPoint to CashbackContext and passes CashbackContext.MENU to reportCashbackSwitch. I change this parameter to CashbackContext as well, so one type describes where a cashback or wallet switch came from. Every caller of selectPersonalAccount then has to pass a CashbackContext value, and whatever the reason feeds into probably needs checking. I'd rather do that than keep two parallel enums with a mapping between them.

Tests should pin down a few things. A stored card, corporate account or wallet whose payment method id matches an entry must resolve to that entry, and it must not resolve by account id. A null id must still return null. Card usability must follow the server calendar when it differs from device time. Selecting a wallet must forward the given CashbackContext unchanged.